The order detail screen has some needless clutter. The route buttons wrap coordinates that are already doubles in extra conversions, and the detail binding fetches the first goods entry a second time even though the screen already holds it. I want this tidied so it reads plainly. Behaviour must not change: the start, end and distance texts show the same values, the route buttons open the same routes, and before a detail reply arrives the buttons still open nothing.

In the start and end route button handlers, the code calls `Double.valueOf(orderGoodsDTO.getDouble(...))` and assigns the result to a `double`. `getDouble` already returns a primitive, so this boxes the value and unboxes it again for no reason. Dropping the wrapper gives the same number. It also keeps the rule in the comments: if `orderGoodsDTO` has not been set yet, the lookup throws, the catch returns, and no route page opens.

In the detail binding, the code reads `nameStart`, `nameEnd` and `distance` from a fresh `listOrderGoodsDTO.getJSONObject(0)`. The click handlers read the same kind of fields from the `orderGoodsDTO` field. Two handles on what is probably the same object invite drift, so I will read from `orderGoodsDTO` in both places. The risk is ordering. This only holds if `orderGoodsDTO` is assigned from that first entry before these lines run in the same reply handler. I still need to check that assignment and where it sits. If it comes later, or if it takes a different entry, the texts would show stale or wrong data, and I would have to move the assignment up rather than keep the duplicate lookup.

The same kind of tidying goes on in nearby classes, for example dropping redundant boxing and `new String(...)` calls, so this fits with it. A test should check three things. After a detail reply, the start, end and distance texts match the first goods entry, with distance still shown in metres. Both route buttons open routes with the same coordinates and names as before. Tapping them before any reply opens nothing.